On devices set to a language other than English, picking a day in the tracking calendar shows the wrong date or no data. The selected day needs to be read and shown correctly in any locale. The goals cache also gets wiped whenever the goal request fails, so offline users see an empty goals area; cached goals should survive a failed request. When there's no network, the loading dialog stays on screen behind the no-internet dialog and should go away. After the view is recreated, the tracking data for the selected day should load again instead of being skipped.

In `onDateSelected`, `selectedDate` is built from the first ten characters of `Date.toString()` plus the year. That prefix is always English, and the comment says so. `ChangeDateFormate` then parses the string with "EEE MMM dd yyyy" to produce the display text and the "yyyy-MM-dd" key. The parser probably uses the default locale, so on a non-English device the English day and month names probably don't parse, and the date breaks. I'll format the day with a `SimpleDateFormat` using that same pattern in the default locale. The string will then match whatever locale the reformatting calls use, and I don't need the substring trick or `date.getYear()`. I could force `Locale.ENGLISH` here instead, but that only works if `ChangeDateFormate` also parses in English. I still need to check that helper, because both sides have to agree.

In the goal task, `doInBackground` calls `questionAnswerDatabase.deleteGoal()` before the request goes out. Any failure or non-success response therefore leaves the table empty, and `TextAreaType` shows nothing. I'll move the delete to just after `success` is confirmed, right before the new rows are inserted. A successful response with a null `data` array will still clear the table, which fits "the server says there are no goals".

Two smaller fixes. In the offline branch, `progressDialog` is shown but never dismissed, so I'll dismiss it before showing the no-internet dialog. `onViewCreated` calls `init()` to reset the view to today. However, `lastLoadedDate` probably still holds the previous date and short-circuits the reload, so I'll clear it first. A test should cover three things: selecting a date under a non-English default locale and checking both the display text and the "yyyy-MM-dd" key; a failed goal request leaving the existing goal rows in place; and the offline path leaving no progress dialog showing.